In the wallet's deposit sheet, typing an amount too large for a whole-number field, such as 99999999999, should not break the sheet. It should give the same minimum-amount error as a too-small amount, keep the sheet open, and create no payment.

ChargeWalletModalBottomSheet.getInputs trims the amount text and maps an empty field to "-1". It then calls toInt on the result. Any text that is not a whole number within Int range makes toInt throw, and eleven nines is past that range. I want every unparsable value to fall into the same -1 path as an empty field, so the existing validation rejects it as below the minimum. Using toIntOrNull with a -1 fallback does that in one expression and also covers the empty case. That lets me drop the separate ifEmpty. A dedicated "too large" message is possible, but it would need a new string and a new validation branch. The offline payment sheet's parsing gets the same toIntOrNull fix.

The wallet test already types "99" and checks for "حداقل مبلغ شارژ ۱۰۰ تومان است". I'll loop it over both "99" and "99999999999" and assert the same error each time. After that, the test still checks that the sheet is still showing and that the payments table is empty.